InitializeUseCase reports a failed session refresh through an unclear logger call, `a_2.o`, and nobody can tell what it does. The failure should go through the project's standard error logging, so it turns up alongside other errors and stays easy to read.

Today validateUserLogin wraps loginRepository.refreshSession() in runCatching, and onFailure hands the throwable to `a_2.o`. The comment says the failure goes to `a_2.o` and does not fail initialization. What `a_2.o` does is unclear from its name. Other code that calls the same `a_2` methods, such as the in-app update manager, is moving to Timber. There, `a_2.o(throwable)` becomes `Timber.e`, `a_2.n` becomes `Timber.w` and `a_2.a` becomes `Timber.d`. So here I swap the import for timber.log.Timber and call `Timber.e(it)`, which keeps the error severity.

Behaviour must stay the same. The failure is still swallowed and initialization goes on. Only the logging call and the comment change. I reword the comment to say the failure is logged, since it no longer names `a_2.o`.

A test should make refreshSession throw and check that initialization still completes without an exception. If the test setup allows it, a planted Timber tree can confirm the error is logged.